The app's default backend address still uses plain http, and attachment links inside billing pages are always rewritten to http regardless of which backend is configured. The default should use https, and attachment links should open with the same scheme as the configured backend.

Today `HOSTPORT` defaults to an http address, and every endpoint URL is built from it. `BillingDetailsActivity` turns an `app://…api/attachments` link into a real URL by replacing `app://` with a hardcoded `http://`. If I only switch the default to https, attachments would still go out over http. They would also ignore a test or run that sets `-Dapp.hostport`. So I take the scheme from `HOSTPORT` itself: everything up to and including `://`, kept in one constant next to it in `App`. The activity then uses that constant in its replace call, and the backend and its attachment links stay in step.

This depends on the property always carrying a scheme. Without `://`, `indexOf` returns -1 and the substring yields the first two characters, which is wrong. I'll rely on the documented `http://host:port/admin` form and not guard against it. The same batch of work also URL-encodes username and token, so tests now expect `%40` in the query. A test should check that an attachment link opens in the gallery with the configured backend's scheme.